The AI-class frame types such as ClassListBean now live under the ai_class module's own packages instead of module_frame. The courses notice code still refers to the old module_frame location, so it no longer compiles. It should point at the current package.

CourseNoticeUtil imports ClassListBean from com.evdanix.module_frame.ai_class. The notice-sending method also spells out that old fully qualified name in the type of its aiClassBean parameter. The bean has moved to com.evdanix.ai_class.frame, along with AiClassFrameHelper, CourseExtraInfoBean and AiFrameApi. TeacherDialogueBean instead went to com.evdanix.ai_class.entity. Both references in this file have to follow the move, or the build fails.

I will update the import and the parameter's qualified name to com.evdanix.ai_class.frame.ClassListBean. I am keeping the qualified form rather than simplifying it to the imported short name, so the edit stays narrow. Behaviour does not change: the intent action "COURSE_NOTICE_ACTION" and how the bundle is built stay the same. The bean is probably serialized into that bundle, though, so it is worth checking that any receiver reading it back uses the relocated class too. The same package rename has to land in every other courses and ai_class file that imports these types.

There is little to unit test here. A compile of the courses module is the real check, plus one notice delivery carrying an AI-class bean.